When the fold alert dialog stops its Lottie animation, it reaches into the animation view's and drawable's internal fields using opaque, unreadable member names. The stop step should go through Lottie's public API so it is readable and doesn't break when the library's internals change.

Today the teardown in CommonFoldAlertFragment uses cshFragmentFoldAlertBinding.animationView. It adds h_2.PLAY_OPTION to the view's e0 set. It takes the LottieDrawable from field L and clears its C list, then cancels its y animator. If the drawable isn't visible, it sets A0 to 1. This probably matches what the view's cancelAnimation does internally: it records the user action so a pending autoplay doesn't resume, it drops queued lazy tasks, and it stops the animator. It is tied to member names that mean nothing, and it needs an import of h_2. Other code is moving to readable Lottie names, such as LottieComposition and LottieCompositionFactory, so this spot should match.

I'll call animationView.cancelAnimation() and drop the h_2 import. The LottieDrawable import may no longer be needed here, so that still needs a look. The null-binding branch that throws stays as it is. A test should check that the animation is not running after dismissal, including when the view is already hidden, and that it does not restart afterward.